Property names on the home-page, search-suggestion and category models carry type-like suffixes such as bannerList, titleText, descriptionText, productList and titleValue. These read awkwardly and are applied unevenly: the carousel mapping already targets banners but reads bannerList. The properties should use plain names like banners, title, description and products, with every consumer following along.

Today the carousel composable reads hpCarousel.bannerList and passes its size to PagerComposable. Each banner card translates item.titleText and item.descriptionText through TranslationFacade.translateKey. The models are being renamed to plain names, which affects the carousel section's bannerList and the banner item's titleText and descriptionText. Because of that, this file has to read banners, title and description instead. The suffixes add nothing the type does not already say, and they are already inconsistent. GetHomePageUseCase, for example, passes it.bannerList into a parameter named banners. Renaming the properties themselves seems better than adding aliases, because aliases would leave two names for the same thing.

Behaviour has to stay exactly the same. The pager still gets bannerList.size, and the local val keeps the name bannerList, so the comment about indexing stays true. The title has no line limit, and the description still stops at two lines with an ellipsis. The same renames probably need to reach the use case, the seen-update reducer, search suggestions, no-result views and category composables. The compiler will catch any reference I miss. No new test is needed. Existing tests and preview constructors with named arguments probably need their names updated so they still compile.